The OTP screen, along with the portfolio, buy/sell history and main page screens, refers to its lifecycle, Kotlin runtime and HTTP client helpers through short, meaningless names such as `b.p.o`, `f.o.b.d_2`, `h.f0` and `h.p0.g.j_2`. Calls like `d(...)`, `e(...)` and `l(...)` say nothing about what they do. That makes the code hard to read, review and debug, and fragile when those libraries are upgraded. These screens should use the libraries' real public class and method names, and behave exactly as they do today.

Today the OTP activity does its work through references whose meaning has to be guessed. `b.p.o` is the live-data holder, and its `d(this, observer)` registers an observer. `f.o.b.d_2` carries the null checks. Its `d` checks an expression value and `e` checks a parameter. `l` throws for a field that was never set, and `c` is a bare not-null check. `e_2.a` builds the keypad's `ArrayList`, `f_2.e` gives the last index of a string, and `a.a.a.a.a_2.U(this).a(...)` fetches the `ServiceViewModel`. In `requestOtp` the `h.*` names build the HTTP client pieces: a connection pool, an event-listener factory, an authenticator, connection specs, protocols and a certificate pinner.

The problem is that none of these names tell a reader what is happening, and they are tied to one particular build of the dependencies. I want each to point at the public API it actually is: `MutableLiveData` with `observe`, `Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, and `CollectionsKt.arrayListOf`. Also `StringsKt.getLastIndex` and `ViewModelProviders.of(this).get(...)`. For the client pieces: `RealConnectionPool` built with `TaskRunner.INSTANCE`, 5 and 5 minutes, `EventListener.NONE`, `Authenticator.NONE`, `CertificatePinner.DEFAULT`, and the `OkHttpClient.Companion` default connection specs and protocols.

I considered two other routes. One was leaving the names and adding comments; the other was wrapping them in local helpers. Both keep the opaque references alive, and comments drift out of date. Using the real names directly is the smallest change that makes the code self-describing. It also lets the compiler check types, since the lists become `List<ConnectionSpec>` and `List<Protocol>` instead of lists of unexplained types. That type checking is where I have to be careful: `f0.c_4` and `f0.b` must map to the specs and the protocols respectively, not the other way round. The local named `dns` actually holds `Authenticator.NONE`. The name is unclear, but I keep the value and only rename the type. The default-list getters carry a `$okhttp` suffix. Java probably can call them, but I still need to check that against the okhttp version in use.

Behaviour has to stay identical. Every message string passed to the checks stays the same, so any failure reads as before. The branches that end in `throw null` after the uninitialized-property call stay as they are. The delete path still returns early on empty text before taking `substring(0, lastIndex)`. That guard matters because `getLastIndex` of an empty string is -1. Both `requestOtp` and the submit in `onPinEntered` still create a fresh live-data holder on each call, observed with the activity as owner. `requestOtp` still does nothing when the view model is null.

The same mapping appears in other screens: the portfolio, buy/sell history and main page activities switch over in the same way. I apply identical replacements there so a class name means the same thing across the codebase. The remaining files that use these references probably need the same treatment, and I still need to check them one by one.

A test should pin down the following. The OTP request is sent and observed on create. Entering six digits triggers one submit carrying the token, OTP, ref code and action. Deleting removes exactly the last character, and deleting on empty input is a no-op. A missing view field fails with the same property name in the message. A plain build succeeding against the named library classes is the other essential check.